Today any other app on the device can send the order start, order stop or app-update broadcasts, and the driver app acts on them, for example stopping an order's distance count. Only our own app should be able to trigger these. The background service should also actually run in the foreground.

CarRentalService registers mReceiver for ACTION_UPDATE_APP, ACTION_START_ORDER and ACTION_STOP_ORDER with no permission. CarRentalDriverApplication, DialogUtil and the service send these with plain sendBroadcast, so the receiver takes a stop from any package. I don't want to switch to explicit or local broadcasts, because the existing action strings and receiver wiring should stay. Instead I add a permission name to GlobalConsts. The receiver is registered with it, and every sender passes it. The manifest probably needs to declare and use this permission, likely at signature level, and that still needs a look.

Separately, startForeground(0, ...) uses id 0, which Android does not accept for a foreground notification, so I use 1. The test should send ACTION_STOP_ORDER from another installed package and check that the distance keeps counting. It should also check that the started service's last foreground notification id is not 0 and that foreground was not stopped.